When a column in the multi-column widget has an empty header and only empty cells, auto-sizing it from the header squeezes it below a usable width, so the user can hardly see or grab it again. An auto-sized empty column should instead stay at the widget's minimum column width of 10.

Auto-sizing probably measures the header label and the cell text, then sets the grid column to the widest of them. When everything in the column is an empty string, that width comes out at or near zero, and nothing seems to raise it to a floor. I want the computed width clamped to the minimum column width, so the column keeps a usable width. I would rather clamp the result than add fixed padding to every measurement, because padding would also widen columns that have text. The clamp should only matter when the content is narrower than the minimum. A column whose header or cells have text must size exactly as it does now. I still need to check whether a minimum-width value already exists in the widget or grid and reuse it rather than repeat the 10.

The test builds a widget with columns "" and "Size" and one row { "", "1" }, shows it in a 300×200 frame, and clicks just past the right edge of column 0's header, at getItemSize(0) + 2. It then asserts that getGrid().getColumnWidth(0) is exactly 10. That fixes both the trigger and the floor value.